Tests in the shared app test support currently click and long-press views with no check that a user could actually reach them. A hidden, zero-sized or off-screen view still reacts, so tests can pass on screens a real finger could not operate. Tests need taps and long-presses that fail in that case.

The support class already has helpers that measure and lay out lists at fixed sizes, and tests probably call performClick or performLongClick on views directly. Robolectric dispatches those calls whatever the view's state, so a button that is GONE, inside an invisible parent, with no laid-out size, or clipped out of the visible area still fires its listener. I'd rather fix this in one place than audit every call site. The plan is a tap helper and a long-press helper that both run a shared reachability check before acting. That check first idles the main looper, so any pending layout or visibility change settles. It then asserts isShown, a width and height above zero, and getGlobalVisibleRect returning true. Checking isShown on its own would miss unlaid-out or fully clipped views.

The assertion message names the view so a failure is easy to trace. It relies on the existing idle and assertTrue in the class, and it needs an import of android.graphics.Rect. Existing tests that call performClick directly can move to the helpers later. A test should confirm that tapping a laid-out visible view fires its listener, and that tapping a GONE or zero-size view fails the assertion.